An open inline diff goes stale when the document is edited. If a user types above an open change, for example inserting a line at the top of the file, the panel keeps highlighting lines at the positions computed when it was opened. The highlighted added and deleted lines stop matching the current text, and acting on them from the toolbar (revert) is unreliable. The open diff should follow the current left and right text, so that highlights and toolbar actions stay correct after unrelated edits.

Right now `SideBySideDiff` holds a list of `LineChange` that `buildSideBySideDiff` computes once, by running `DiffUtils.diff` over `diffLines()` of both texts and merging adjacent deltas. After that, `query(leftText, rightText)` maps those stored line indices onto whatever texts it is given. It already receives the current texts, but it indexes them with line numbers from the old ones. Once a line is inserted above the change, every stored index is off by one. The panel then highlights the wrong lines, and revert probably targets the wrong range.

The smallest fix is to have `query` recompute the line changes from the texts it is passed. I will pull the delta-and-merge loop out of `buildSideBySideDiff` into a private helper and call it from both places. `buildSideBySideDiff` still needs it up front to work out `rightStartOffset` from the first change's fragment, and `isEmpty` still reads the constructor list. Shifting the stored indices by tracking document edits would also work, but it is more fragile than a fresh line diff. Diffing on each query costs a little more, but these regions are small.

I should check that merging adjacent deltas behaves the same on a shifted text, and whether `rightStartOffset` also needs updating after edits. The test should open a change, insert "top\n" at offset 0, and check the rendering: shifted line numbers, the deletion and the "G2" addition highlighted at their new lines. It should then revert the deletion through its toolbar, check the resulting text, and confirm that the other modal, at its new offset, stays open.